The FlyBuy curbside-pickup order model in the domain layer is named as if it were a raw network response, and its inner per-order type is called an "item". Code that has nothing to do with networking, like the order detail status decorator and the order detail view model, reads as if it handles API payloads. The repository's mapper already presents the result as an order detail. I want the domain type and its nested order type renamed so their names describe domain concepts. Status, arrival and parking-spot behaviour must stay exactly as it is today.

Right now the domain package exposes `FlyBuyResponse`, with a nested `FlyBuyItem` and a nested `Status` that holds `CustomerState` and `OrderState`. The repository's `getFlyBuyOrder` maps the API result with `toFlyBuyOrderDetail()`, so the mapper already treats the value as an order detail, yet it returns `Single<Resource<FlyBuyResponse?>>`. In the order detail status decorator, `create`, `isCustomerHere`, `isCustomerOnWay`, `isParkingSpotInfoVisible` and `parseParkingSpotNumber` all take a `FlyBuyResponse.FlyBuyItem`. Nothing in them uses the type as a transport object. They only read the order state, the customer state and `parkingSpot`.

The problem is purely one of naming. "Response" in a domain model suggests a DTO leaked out of the API layer, and "Item" hides the fact that each entry is a FlyBuy order with its own lifecycle. I plan to rename the outer type to `FlyBuyOrderDetail` so it matches the mapper name. The nested type becomes `FlyBuyOrderDetail.FlyBuyOrder`. `Status`, `CustomerState` and `OrderState` stay nested under the new outer type, so the decorator's imports change path but keep the same simple names. The `when` branches can then stay untouched.

I could keep the old name and add a typealias, or just rename the mapper back to match the type. A typealias would leave two names for one concept and would not fix the misleading nested "Item" name. Renaming the mapper would go the wrong way. A direct rename keeps one vocabulary, and the compiler will find every site I miss.

Other code has to follow. The repository signature and import move to the new type. `CombineOrderResults` changes its function type and `invoke` parameter from `Resource<FlyBuyResponse>` to `Resource<FlyBuyOrderDetail>`, and it still passes both resources through unchanged. `OrderDetailViewModel` and any other consumers of the nested item type probably need the same edit and still need a look. I have to be careful that the rename does not drift into behaviour. `create` still accepts a nullable order. The pickup-only guards in `isCustomerHere` and `isParkingSpotInfoVisible` keep their conditions. `parseParkingSpotNumber` still returns -1 when the spot is null, has no digits, or overflows Int, which keeps the "> 0" checks false.

Tests should fail only at compile time until they are updated to construct `FlyBuyOrderDetail.FlyBuyOrder`. After that they should pin the unchanged behaviour: "here" versus "on way" for the order and customer state combinations, a null FlyBuy order in `create`, and parking-spot parsing for a spot with digits, a null spot, a spot with no digits and an overflowing spot. It is also worth checking that `CombineOrderResults` still forwards loading and error states from the FlyBuy resource untouched.